The class comment on Screens describes only looking up a text by view id and finding the view that shows a text. It should also cover user taps: the list row showing a text, a tap in a row, a finger's touch on a row. The wait in shown should read more simply.

The class comment today says Screens offers "a text by its view id, and the view that shows a text (lists laid out)". I want it to also name list rows, taps in a row and a finger's touch on a row, and to say that lists are laid out in full first. Before rewording, I still need to check that the class really has helpers for each of these and that lists are laid out in full before the search. The summary should only promise what the code does. I keep this at class level rather than only on each method, because the class comment is where someone picking a test helper looks first.

While in the file I also tidy shown. Its Wait.until condition is a block lambda whose only statement is a return. It can be a single expression lambda that assigns find's result on the decor view into found[0] and compares it with null. Behaviour stays the same: found[0] is still set on every poll, the wait message keeps its 「text」 on SimpleName form, and shown still returns found[0]. Nothing else has to change. Since behaviour is untouched, the tests that already exercise shown should pass as they are, and no new test is needed.